The test sync server can only announce a preloaded rightspot under the name of its own bundle file. Client tests need the next sync to also announce an arbitrary rightspot name, such as one that leads outside of the bundle area, pointing at an existing bundle zip. That way they can check that the client refuses such a name and writes nothing outside its cache folder.

Today the server's sync answer builds its preload list by walking the bundles it holds, so every rightspot name equals a bundle name. It also marks a rightspot as ready when its name is among the candidates. There is no way to announce a name that has no matching file, such as "../escaped", while still serving real zip content at the URL. Renaming files on disk can't produce names like that, so I want a mapping from rightspot name to bundle name. The answer builder appends one preload entry per mapping, with its url pointing at "/bundles/<bundle>.zip". I put it after the bundle loop so the normal entries stay as they are. Aliases go only into preload, not ready.

The setter is synchronized and writes to a plain HashMap. The answer is built on the server's own thread, so that reading probably needs to run under the same lock; I should check that. Aliases stay in place for every later sync, which is fine for these tests. The sync test sets "../escaped" to point at "crc" before the second sync. It then asserts that the preloaded list comes back empty and that no "escaped" entry appears in the app's cache dir.